The start screen class is full of bare numbers and string literals that stand for framework constants. There are raw visibility codes, a raw layout orientation, raw toast durations, a raw HTTP method code, an SDK level of 23, a zero for "permission granted", and permission and intent action names typed out as strings. Readers have to decode each one, and the code has already needed comments to explain them. A typo in a permission or action string would fail silently. The wanted outcome is that this screen, and similar spots elsewhere in the app, name these values by their framework constants with no change in behaviour.

Today StatusStart hands the framework raw values everywhere. loadPromos builds its StringRequest with a method of 0. It hides the promo RecyclerView with setVisibility(8) on both the parse-failure and error paths. showPromos shows it again with setVisibility(0). onCreate sets the layout manager orientation to 0 and needs a comment to say that means a horizontal row. Both toasts pass 0 as the duration. checkStoragePermission compares the SDK level to 23 and the permission check result to 0. It also spells "android.permission.WRITE_EXTERNAL_STORAGE" out six times: in the check, the rationale query, two requestPermissions calls, and the adManager getFlag/setFlag pair. Two intents use literal action strings as well, one for viewing the store page and one for opening application details settings.

None of this is broken, but each number only means something to someone who already knows the constant table. A mistyped permission string would compile and just never be granted. The fix is to use the constants the framework already publishes, each with the same value as today's literal. Request.Method.GET is 0. View.GONE is 8 and View.VISIBLE is 0. LinearLayoutManager.HORIZONTAL is 0. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The intent actions become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That takes imports for Manifest, PackageManager, Settings and Volley's Request.

I could pull the permission name into a private field of this class. But the framework constant already gives one name checked by the compiler, and a local copy would just be another string to keep in sync. The adManager flag key needs care here. Its stored key stays the same string because the constant's value is identical, so a flag recorded before the change still reads back after it. The dialogs, the 100 request code and the order of the checks all stay as they are. So does the setFlag call at the end, after every check that finds no permission. Once the orientation is named, the comment that explained the bare 0 serves no purpose and goes. The rest of the comments still describe behaviour and stay.

The same cleanup belongs in the sibling classes so the app reads consistently. StatusUtils compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. BaseActivity uses -1 for the toolbar title colour and 0 for its toast; these become Color.WHITE and Toast.LENGTH_SHORT, and their explanatory comments shrink. StatusDetails and SavedDetails clear window flag 2048 and set 1024. These become the WindowManager.LayoutParams fullscreen constants. StatusDetails also checks 16908332 for the up button, which is android.R.id.home. StatusSplash has a (long) cast on splashDelay, and that cast can go. It compiles either way, because an int widens to long automatically.

Edge cases are few because every swapped value is numerically or textually equal. The main risk is picking a constant whose value is not equal. The two flags are an example: FLAG_FORCE_NOT_FULLSCREEN is 2048 and FLAG_FULLSCREEN is 1024, and swapping them would silently change the window. The RecyclerView constant must come from LinearLayoutManager and not some other class's HORIZONTAL. I also need to keep the user-facing texts exactly as they are, including the misspelled "Please cheked your internet connection!!", since this change is not meant to alter behaviour.

No new logic means the useful tests pin down behaviour that must not move. The promo list is hidden on a Volley error and shown on success, and it lays out horizontally. The storage check returns true without prompting on devices below API 23 or when permission is held. Otherwise it requests with code 100 and records the adManager flag under the same key as before. A quick check that the details screens still go fullscreen and that the up arrow still goes back covers the other files.